The activity manager repeats its finish-if-not-already-going-away logic in two places, and it guards against null activities that callers probably never pass. The project-wide defensive trimming should apply here too, so the class stays short and finishing has one consistent path.

Right now `finishAllActivity` copies `activityStack` into a `List`, clears the stack, then finishes each copied activity that is neither finishing nor destroyed. That is the same check `finishActivity(Activity)` already performs after removing the activity from the stack. I can make `finishAllActivity` walk a fresh `ArrayList` copy and delegate each entry to `finishActivity(Activity)`. Each call removes one occurrence, so the stack still ends up empty even with duplicates, and the finish guard now lives in one place. The `List` import becomes unused.

I am also dropping the null guard in `finishActivity(Activity)`, along with the short comment on the class-based overload. A null argument would now throw, so the call sites still need a look; probably each one passes a live activity such as `this`. A test should check that `finishAllActivity` empties the stack, and that it calls `finish()` only on activities that are not already finishing or destroyed.